Across the app, calls to getSharedPreferences pass the bare integer 0 as the mode. That value happens to mean Context.MODE_PRIVATE, and several places carry comments saying so, but a reader still has to know or look up what 0 means. The result is unclear code and lint-style complaints about magic numbers. Every such call, in the configuration getters and setters and elsewhere, should state the mode by name so intent is obvious. Stored data, file names, keys, defaults and lookup order must behave exactly as they do now.

Every preferences access in this configuration class opens its file with getSharedPreferences(name, 0). This covers the notifications flag in "spGcmPreferences", the action bar logo and centered logo flags, and the advanced filters reset/filter button flag. The same literal shows up in many other classes: task forms, the JavaScript bridge, the download manager, books, product fragments, the orders filter, the task filter fragment. Some of those even explain in comments that mode 0 is MODE_PRIVATE. Nothing is broken at runtime. The problem is readability: a bare 0 tells the next maintainer nothing, and comments restating it are a workaround for the missing name.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. The constant's value is 0, so the files opened, their permissions and their contents stay the same. I'm deliberately not touching the surrounding logic. The getters for the logo, centered logo and advanced filters flags read "settings" first and use that as the default when reading "sessio". So the order is "sessio" first, then "settings", then the class default, and their comments describe exactly that. The setters write only "sessio" and use apply(). All of that stays as is.

I considered going further and pulling the repeated file names ("sessio", "settings", "spGcmPreferences", "tasks_settings") into shared constants, or adding a helper that returns the right SharedPreferences for each name. That would be a bigger, riskier edit spread over many files. It would also tangle a pure readability fix with a structural refactor. Substituting the named mode is mechanical and easy to review, and it can't change which file is opened. The local GCM_PREFERENCES string in the notification methods stays a local for the same reason.

Each file I edit needs the Context class in scope for Context.MODE_PRIVATE to compile. In this class the methods already take a Context parameter, so the import is there. In fragments and activities that call getActivity() or activity.getSharedPreferences, the android.content.Context import probably needs checking or adding. I also need to search the whole project for any remaining getSharedPreferences calls with a literal 0, so the cleanup is complete rather than partial. After the change, the comments that say "Mode 0 is MODE_PRIVATE" are redundant. I can leave them, but they now describe a literal that is gone and may be worth trimming later.

There are no real edge cases in behaviour, since the integer passed is the same. The only risk is a slip while editing by hand, such as typing MODE_APPEND or a deprecated world-readable mode. Another slip would be changing a file name or key next to the mode argument, which would silently split data across files. I'll review each call for that.

Tests should pin down that behaviour is unchanged. With a Robolectric or instrumented context, getShowNotificationsConfiguration should return DEFAULT_SHOW_NOTIFICATIONS when nothing is stored, and setShowNotificationsConfiguration followed by the getter should round-trip. For the logo and advanced filters flags, a test should write a value into "settings", check the getter returns it, then call the setter with the opposite value and check that "sessio" wins. It should also check that a later change in "settings" has no effect. That confirms the lookup order survives the edit.